The statistics lessons screen is written in an older, noisier style that makes it harder to read and maintain. A constant that only holds zero is set up in a separate static block. Every view lookup carries a redundant cast, even though the lookup is already generic. The click listener gets a bare literal instead of the screen's named default mode. The menu handler's parameter has an awkward name. The screen should read as clean, idiomatic modern Android code with unchanged behaviour, matching the same tidy-up being done in other activities such as the main screen.

In StatLessons, DEFAULT_MODE is declared without an initializer and then assigned 0 in a static block. A plain field initializer does the same thing in one line and, unlike the static block, makes it a compile-time constant. The toolbar and the lesson ListView are fetched with explicit casts on findViewById. With the generic findViewById the target type is inferred from the variable, so the casts are redundant and only hide intent. onCreate also passes a literal 0 to LessonClickListener while a constant with that exact value already exists. I'll pass DEFAULT_MODE so the intent is visible and the two can't drift apart. The menu handler's parameter is named paramMenuItem. I'll rename it to item, both where getItemId is read and where it is forwarded to super.onOptionsItemSelected.

I'm keeping this purely cosmetic. I don't want to restructure loadLessons, the header view handling or the clear-database dialog. The header still shifts click positions by one, and the Up navigation fallthrough to the superclass stays as it is. Removing a cast can only fail if the declared variable type differs from what the layout actually holds. Here Toolbar and ListView match the original casts, so the runtime behaviour is the same. Dropping the casts relies on the generic findViewById being available. The other activities being cleaned up the same way suggests it is. Other callers of DEFAULT_MODE still see an int constant with value 0.

There is no new behaviour to test. A quick check that the screen opens, shows the header, reacts to item clicks and long clicks, and handles the clear action and Up navigation is enough. The same cast-removal and renaming pattern applies in MainActivity, and I'm doing that alongside this.